Under Robolectric, the host's fake AndroidKeyStore key generator fails once it is installed for the whole test run. It cannot read the app's key spec and breaks with a cast error. Key generation through the fake store needs to work so that the app can start during host tests.

Right now the key generator's engineInit casts the incoming AlgorithmParameterSpec to android.security.keystore.KeyGenParameterSpec, then reads the alias and key size from it, using 256 when the size is not positive. The provider is installed from a JUnit RunListener at test-run start, so it probably lives in the JVM's class loader. The app's KeyGenParameterSpec comes from Robolectric's sandbox loader. That makes them two distinct classes with the same name, and the cast throws ClassCastException.

Moving the install into the sandbox would defeat the goal, which is for MyApplication to find the store as it starts. So I read getKeystoreAlias and getKeySize by reflection on the spec's runtime class and drop the Android import. Any reflective failure becomes IllegalArgumentException. The 256 fallback and the handling of a non-null SecureRandom stay as they are. A test should check that generating a key with an app-side spec under Robolectric succeeds and stores the key under its alias.